Notifications raised by PlugunReceiver, both the ordinary alert and the high-priority call-style one, never light the notification LED. They should blink a visible blue light, so users notice a pending alert from across the room. Other notification builders in the app should behave the same way.

Both builders in PlugunReceiver call setLights(240116, 0, 5000). The first builder sets PRIORITY_HIGH with default sound and vibration. The second sets PRIORITY_MAX with the default ringtone and the open-camera and answer actions. 240116 is 0x03A9F4, the intended light blue, but its alpha byte is zero. The on-duration is also 0 ms, so the LED is asked to be on for no time at all and never shows. I'm passing a fully opaque 0xFF03A9F4 with 1000 ms on and 5000 ms off. The off time stays as it is. In Java the hex literal already fits an int, although it is negative. The Kotlin copies need toInt().

The same broken call exists in the other notification builders, including the push-display class, which writes the colour as 0x03A9F4. Those get identical values so every notification blinks alike. On newer Android versions, lights are probably governed by the notification channel rather than by this builder call, so those devices still need a look. A test should build each notification and check that ledARGB is 0xFF03A9F4, ledOnMS is 1000 and ledOffMS is 5000.